On the house search screen, when someone picks "Don't Know Phase" and two phases have blocks with the same name, both rows lead to the same block's streets, whichever row they tap. Each "Block (Phase)" row should lead to the streets of the block it names. Separately, opening a second search screen while the first is still open and then closing it disturbs the first screen's connection to the location service. The second screen should close cleanly and leave the first bound. The screen also leaves many database cursors open, and they should be closed once read.

The block mix-up comes from getBlocksFromDB. When phaseId is -1 it lists each block as "Block A (Phase 5)", but it stores the id in blockMap under the plain result.getString(1). Two phases with a "Block A" therefore share one key, and the later row overwrites the earlier one. When a labelled row is chosen, the selection code strips the label to get b and the phase p. It then looks up blockMap.get with the full label. That key does not exist, so the lookup returns null, and writing it back under the label does nothing useful. Every later lookup by the plain text b lands on whichever block was inserted last.

I will key blockMap by exactly what goes into blockNames, meaning the last entry just added. Labelled rows then each get their own id, and unlabelled rows still key by the plain name as before. On selection, I read the id under the full label and store it under b before writing b back into blockNames and the block field. That way the lookups by the block's text, both right after selection and later, reach the chosen block. I considered changing the downstream lookups to carry the phase instead, but they all go by the displayed text. Re-pointing b at the right id is the smallest change. Storing under b can overwrite another block's entry with the same plain name, but in labelled mode no plain key exists until something is chosen, so what it overwrites is the earlier choice, which is what I want. The comments on getBlocksFromDB and on the label-stripping code need to describe the new keying.

The service problem is that mBound is static. The first screen binds and sets it true. A second screen then sees it true and skips binding, though its own connection is never bound. Its stop or destroy path probably acts on the shared flag, unbinding or clearing state for a connection that is not its own, and this leaves the first screen's binding in doubt. Making mBound an instance field gives each activity its own bind and unbind bookkeeping for its own mConnection. I need to check that nothing else reads searchHousesNew.mBound statically. The comment in onStart that explains the sharing must be replaced.

The cursors are simpler. The field result is reassigned by each query, but several paths return without closing it. These are the true and false exits of the blocks and cities loaders, the false exits of two loaders that already close on success, both branches of the streets loader, and the cursor read before startMapActivity. I will close result on each of those exits. In the streets loader, the close has to come after the loop, before the "Other" logic and before getPlotsFromServer, since neither of those reads the cursor again. I also need to check that no caller reads result after one of these methods returns.

A test should insert a second "Block A" in another phase with its own street. It should pick "Don't Know Phase" and then the first labelled row, and check the street list belongs to that block. It should then pick the other labelled row and check that the phase field shows that row's phase and the street list changes to the new block's streets.

A second test should start one screen, build and tear down a second one through pause, stop and destroy, and then assert that the first screen's mConnection is still among the bound service connections. That assertion depends on mConnection being reachable from the test.